Some calls in this class go through helpers whose short, unclear names (B5.i_2, p5.i_2) hide what they do, such as null checks and the unit return value. Readers can't tell what the code means. The class should use the clearly named Kotlin runtime equivalents, with the same behaviour.

MeasurementApi's constructor asks the context for the MeasurementManager system service. It then passes the result to i_2.d along with a message that quotes the expression. That is plainly a not-null check on an expression value. registerSource and registerTrigger return p5.i_2.a when the call is not suspended, which plays the role of the unit value. I want Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE in those spots. The message text stays exactly as it is, so a null service still fails with the same wording.

The same mapping applies across the project. The lambda classes swap B5.j_2/A5.a_2 for Lambda/Function0 and a() for invoke(). Their checks become checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That means the import and every call site have to move together. The s5.d_2 continuation type is left alone here, so it probably still needs a look. A test should confirm that register calls still return the unit value when not suspended, and that construction still throws when the service is null.